In the integral store's best-sellers list, rows can show the wrong item's data once views start being recycled. When a recycled row view is handed back for a new position, it keeps the title, integral amount and market price of whatever row it showed before. Scrolling, or any path where the list reuses a row, can then show mismatched values. Every row should always show the title, integral and market price for its own position, whether its view is freshly inflated or reused.

Right now `getView` in `IntegralListAdapter` does all its work inside the `convertView == null` branch. It inflates the item layout, looks up the picture, title, integral and market price views, sets the strike-through flag on the market price paint, and fills in the text from `titles`, `integrals` and `marketPrices` for that position. When `convertView` is not null, it returns the view untouched. The comment there even says a reused view keeps its old text. So a view first bound for position 0 and then reused for position 2 still shows position 0's values.

The fix is to keep only the inflation under the null check and run the lookups and binding on every call. That keeps the reuse the `convertView` contract exists for, and each row gets its own data. I could add a ViewHolder tag to avoid repeated `findViewById` calls, but for a list this small it adds structure without fixing anything more, so I leave it out. Setting the strike-through flag again on a reused view is harmless. One edge case remains: the picture is set only when `position < pics.length`, and `pics` may be empty, so a reused view can keep an image from an earlier row instead of the layout's default. Today's behaviour for rows without an entry stays as it is.

A test should build a row view for position 0, pass it back as the convertView for position 2, and check that the integral text is position 2's value. For this data that value is "257000". It fits in the existing best-sellers test, which already checks there are four rows.